Several classes, including the feature-group resolution path in MultiTypeAdapter, send their logging through an in-project LogUtil wrapper, either as LogUtil.debug/warn calls or as LogUtil.isLoggable guards. The goal is for these sites to call the Android platform logger directly, so they no longer depend on that wrapper. Each call should keep its tag, level and message text. The DefaultFeatureGroupResolver and CameraInfoInternal output, and the level checks that guard debug, warn and error messages, should behave as they do today.

In resolveFeatureGroup, the resolved feature list and use cases are logged with LogUtil.debug under "DefaultFeatureGroupResolver". An unsupported filter is logged with LogUtil.debug under "CameraInfoInternal" before UnsupportedGroup.INSTANCE is returned. When FeatureValidator.validate throws, the code checks LogUtil.isLoggable(3, "CameraInfoInternal") and then logs through Log.d with the exception. So the catch block already uses the platform logger for the message itself, and only the guard goes through the wrapper. The plan is to use the platform logger everywhere and stop relying on LogUtil. I'd guess LogUtil is being removed, or no longer resolves.

I'll write android.util.Log fully qualified at each site. The file already refers to an unqualified Log, and the qualified name makes it unambiguous which class is meant without touching imports. It would still be worth checking what that existing Log import resolves to. The main trap is argument order. LogUtil.isLoggable takes the level first and the tag second, while android.util.Log.isLoggable takes the tag first and the level second. Each guard has to be rewritten as ("CameraInfoInternal", 3), not copied as it is. One more point needs a look: LogUtil.debug might have applied its own loggability check. If it did, a bare Log.d could be less filtered than before, so I want to confirm how the wrapper behaved.

The same rewrite runs across other classes, covering guards at levels 3, 5 and 6 under "CXCP" and calls tagged "DualSurfaceProcessorNode" and "TextureViewImpl". Every remaining LogUtil use across the project needs finding. A test should check that the unsupported-feature and validation-failure paths still return UnsupportedGroup.INSTANCE. It should also check that the tags, levels and messages are unchanged.